The camera setup flow event reads the discovered Bluetooth device from a setup-state singleton. Device discovery now stores the matched device somewhere else, so this event may stop getting the device's category and details. It should read the device from the shared analytics holder instead.

Right now DiyCameraFlowEvent gets its BleDeviceInfo from DeviceSetupState.instance.bleDeviceInfo. When the info is non-null and its extra is non-null, it fills in the device-related tags. When the info is present but extra is null, CATEGORY_ID keeps its earlier value. The discovery listener is moving away from the SetupSession singleton and now writes the matched device to controller.sessionManager.bleDevice. So I can't count on the old global staying up to date, and the event could end up sending stale or missing device tags.

I'll read the device from AnalyticsHolder.getInstance().bleDevice and swap the DeviceSetupState import for app.messaging.AnalyticsHolder. The null checks and the duration tag stay exactly as they are. One thing I still need to check is whether AnalyticsHolder.bleDevice is actually assigned when discovery succeeds, presumably from the session manager. If it isn't, the event will always see null. A test should cover three cases: a device with extra produces the category tags, a device without extra leaves CATEGORY_ID unchanged, and no device skips the block completely.